The album screen and the photo grid each give their search text box a different view id, so code that finds the box by id has to know which screen it is on. The search field should have one shared id across these screens. Then looking it up, focusing it and reading its text behave the same everywhere.

In SelectAlbumActivity the search field is found by `R.id.search` in two places. The setup code casts it to `EditText`, stores it in `searchField` and attaches the text watcher and editor-action listener. The search-bar toggle calls `requestFocus()` on it before showing the soft keyboard. `AlbumGridAdapter` also reads `R.id.search` when it re-applies the filter. The thumbnail grid reads `R.id.filterBox` for the same purpose. The input is being unified under `searchinput`, so every lookup has to follow. A stale id would give back null: the setup would crash, or the adapter would silently skip its filter.

I am renaming the id at each call site rather than keeping both ids. Two ids would let them drift apart again. The layouts that declare the old ids probably need updating as well. I should also search for any remaining uses of `search` or `filterBox` as view ids. A test should check that `searchinput` resolves to the search field on the thumbnail screen when the photo filter bar is on.